The web view's load paths still call FlipboardManager and ReferrerHelper helpers under old names: isOnMainThread, postToMainThread, getAppVersion2 and the URL form of getReferrer. The same kind of renaming is happening across the codebase, so these call sites need to use the current names (isOnUiThread, post, getAppVersion, buildReferrer). Otherwise the web view falls out of step with the rest of the app. Behaviour must stay exactly as it is. Off-thread calls still re-run on the UI thread, and the X-Flipboard-App, Accept-Language and Referer headers are still sent.

Today loadUrl and loadDataInternal both check flipboardManager.isOnMainThread(). If the call is not on that thread, they re-post a Runnable through postToMainThread. For loadUrl, the Runnable calls loadUrl(url) again, so the scheme check repeats on the main thread. For loadDataInternal, it goes back through loadDataWithBaseURL. Next, loadUrl builds a header map. X-Flipboard-App is formatted from getAppVersion2, the device name and the OS version. The Referer comes from ReferrerHelper.getReferrer(referrerItem) when an item is present, or getReferrer(url) when it is not.

This is a naming alignment, the same kind of thing happening elsewhere: getSharedPreferences becomes getPreferences, getResources2 becomes getResources, getServiceConfig becomes findService. I swap in isOnUiThread and post for the thread check and the re-post, and getAppVersion for the version string. The URL overload of the referrer becomes buildReferrer, while the FeedItem overload keeps its getReferrer name. I keep the structure as it is. I don't fold the thread handling into a shared helper or change the header format, because the point is to keep behaviour identical. I still need to confirm that post really targets the UI thread and doesn't just queue on some handler. I also need to confirm that getAppVersion returns the same string getAppVersion2 did.

The other FlipboardManager and ReferrerHelper call sites need the same renames, or they will stop compiling once the old names go away. A test should check two things. First, a loadUrl called off the UI thread is re-dispatched and runs once on the UI thread. Second, the headers sent keep the same X-Flipboard-App format and the same Referer, both with and without a referrer item.